The predicate-filtering Flowable operator is getting a new class name across the project. Every place that still builds it under its old name, including both filtered streams in QualityController, stops compiling once the rename lands. These call sites need to follow the rename so the build works and the settings and state streams keep filtering exactly as before.

QualityController builds two filtered streams. The settings flow is wrapped in bvtc and filtered through a FilteredFlowable using VideoQualityPredicate. The state flow is filtered through a FilteredFlowable using StateNotTwoPredicate, which drops state 2 before the result goes on to bvss with the scheduler and BUFFER_SIZE. The operator class is now called SequenceBuffer, so both constructions have to use that type. It takes the same two arguments, a source and a predicate, so I can change the declared type and the constructor and leave the arguments alone. I will keep the local names filteredSettings and filteredStates so the downstream wiring stays as it is.

I prefer following the rename at each call site over keeping an alias under the old name, because an alias would leave two names for one operator. The same update is needed in ActiveVideoKeyStoreImpl and in both filters in CommandStream, and I still need to search for any other FilteredFlowable references. A test should confirm that state 2 is still dropped, that the other states still reach StateFlagConsumer, and that settings emissions are still gated by VideoQualityPredicate.